Several Compose content classes, including the games tab screens, cast the incoming `composer` parameter to `Composer` even though it is already declared as `Composer`. These redundant casts add noise, trigger IDE and lint warnings, and make the composable bodies harder to read. The casts should go everywhere they occur, with no change in behaviour.

In each screen block of `GamesTabContent`, the lambda receives `composer` and, after a few setup lines, writes `Composer composerImpl = (Composer) composer;`. It then calls `changedInstance`, `changed` and `rememberedValue` on it to decide whether to rebuild the factory or re-read navigation params. The parameter is already typed `Composer`, so the cast is an identity conversion. It costs nothing at runtime, but it is misleading: a reader may assume `composer` has a wider type somewhere. The same pattern appears in `BetCardPreviews`, `BetSlipJournalContent`, `BetDetailContent`, `BetItemKt`, `SportComposables` and `BetBuilderScreens`, so I want to clean it up in one sweep rather than file by file.

I am keeping the local `composerImpl` variable rather than inlining `composer` at every call site. That keeps the edit mechanical and low-risk. It also matters where the local is later reassigned, as in `BetCardPreviews` with `startRestartGroup`, and where it is declared `final` for capture, as in `SportComposables`. The only real check is that every place I touch has `composer` declared as `Composer`. If any site has a wider parameter type, dropping the cast would break compilation there, so the compiler is the guard. No behaviour changes, so existing composition and remember tests should pass untouched. There is nothing new to pin down beyond a clean build.